The track-info runnables and callbacks name their captured audio item inconsistently (val$pl, val$item, val$audioItem, val$a). These names are unclear and differ from class to class, which makes the near-identical classes harder to read and compare. All of them should call it simply "item".

In Audio532732ShowTrackInfo the constructor stores the AudioItem in a final field named val$pl. The run method then reads title and description from that field into the activity's trackInfoTitle and trackInfoDescription before calling showDialog(2). The name val$pl says nothing about what it holds. The sibling classes for other activity numbers each pick their own odd name for the same field. I want one plain name, item, everywhere. A wrapper or a shared base class could also remove the duplication, but that is a bigger structural change. A rename keeps behaviour identical and leaves each class's ordering of removeDialog, task clearing and field assignment untouched.

The parameter here is already called item, so the assignment has to be written this.item = item to avoid self-assignment. The same care applies in the other ShowTrackInfo and TrackInfoCallback classes whose constructor parameter is also named item. I should check whether anything outside these classes reads the old field names; probably nothing does. A test only needs to confirm that title and description still come from the passed item.